When a second tenant checks into another room of a house that already has a checked-in tenant, the fee screen should offer that house's existing fee items straight away, before any sync. Both items must appear with their prices formatted to two decimals, meter fees listed before fixed ones. This spares the landlord from re-entering the same fees for every room in the house.

This is job J39. A landlord checks in a first tenant, adds an internet fee and an electricity meter fee on the fee screen, and saves. Then they start a second check-in in another room of the same house. The fee screen should list the house's two fee items: 电费 at 1.20 and 网费 at 50.00, meter fees first. That has to hold without waiting for a sync. Whether the fee screen currently reads the house's fee templates from the local store or only from the server probably needs a look in FeeTempSetActivity and FeeTemplateDao. I also need to check that fees added on the first check-in are stored locally against the house.

For the test I'm adding secondCheckInOffersTheHousesFeeItems to CheckInTest. I'll build a house with rooms 111 and 112, and drive the first check-in through the real add-fee screen. A new Rentals.addFee helper opens FeeTempAddActivity and enters either a start reading or a fixed-fee type. It then feeds the result back to the fee screen. The assertions pin exactly two children in ll_fees, the order (meter before fixed), and the two-decimal price text. Checking the order matters because it shows both item kinds are merged in a stable way, not just that they exist.